The static helper in the audio activity that ends a running track-info request has a misleading name. It is called prepareTrackInfoView, but it prepares no view. It only clears trackInfoTask and trackInfoItem, and its own doc comment says it "Ends the running track-info request." Every call site, including the cancel path, the error path and the dialog-showing paths, reads as though a view were being built. The helper should be named for what it does, so the track-info flow can be read without guessing.

Today prepareTrackInfoView(Audio627912) sets screen.trackInfoTask and screen.trackInfoItem to null and does nothing else. It is called in several places. One is the cancel listener on the "getting track info" dialog, after the task is cancelled. Another is the branch where info comes back null, before ShowTrackInfoErrorRunnable is posted. It is also called on the path that fills in the track-info fields and shows DIALOG_TRACK_INFO, both in the activity and in the inner result class. Finally, the blank-info runnable calls it right after clearTrackInfo. In each case the meaning is "the request is over," so the name fights the doc comment and the call sites.

I'll rename it to finishTrackInfoRequest and keep the static signature and body exactly as they are. The sibling activity Audio627920 is getting the same treatment: its dismissProgress calls become finishTrackInfoRequest, and saveTrackInfoState becomes resetTrackInfoScroll. Using one name for the same step keeps the two screens in line. I'm not merging the two implementations, and I'm not turning this one into an instance method. The inner classes here call it with an outer reference, and changing its shape would widen the change past a rename.

Every call site in this file has to switch over: the cancel listener, the null-result branch, the direct show path, the inner result handler and the blank-info runnable. I still need to search the project for any other callers of the old name, because a static package-level helper may be used elsewhere. Behaviour should be identical, so no new test is really needed. At most, a test could pin down that after cancel or after a shown result both trackInfoTask and trackInfoItem are null.